The new UI tests for the DTA and ISO journals need realistic uploaded payment files, such as a DTA file with a given total or a pain.001 document. Building these in every test class would copy long fixed-width and XML layouts. The existing fixtures should be shared instead.

FileTransferFacadesTest already has two fixture builders, both private static. The first is dtaFile(String total). It produces a DTA file of account 111 with one TA 827 and the 890 total, dated to the next work day. The second is pain001(). It produces a pain.001.001.09 document for customer 2. The journal and order tests need the same inputs, for example by uploading through DtaServices.processDtaFile with a chosen total. Copying the padded record layout would let the two versions drift apart.

The smallest change is to make both methods package-private, so other tests in the same package can call them. I am not moving them into a separate fixture class, because that would touch more code than needed. The bodies do not change, so FileTransferFacadesTest behaves as before. The new test confirms that the shared file round-trips: after upload, the printed payment takes eight columns and shows the expected account, CHF and 99.90.